Fetching a notification image can hang or leak resources. `getImageBitmap` sets only a connect timeout, so a server that stalls after accepting the connection blocks the calling thread indefinitely. When decoding throws, the input stream stays open, and the connection is never disconnected. Image downloads should give up after a bounded wait and always release their resources.

Right now `getImageBitmap` opens an `HttpURLConnection`, sets a 20-second connect timeout and calls `connect()`. It then reads the stream through `BitmapFactory.decodeStream`. Without a read timeout, a peer that connects but then sends data slowly, or not at all, keeps the thread waiting with no limit. `input.close()` is only reached on the success path, so an `IOException` during reading skips it. The connection itself is never disconnected on any path. I add a read timeout with the same 20-second value. I also hoist `connection` and `input` out of the try block so a finally block can close the stream and call `disconnect()`.

Try-with-resources would handle the stream, but it does not cover `HttpURLConnection`, which is not `Closeable`. An explicit finally handles both in one place. Both variables can still be null if the URL is malformed or opening fails, so each needs a null check. A failure in `close()` should only be logged and must not override the return value. I update the comment to mention both timeouts. The method still returns null on any `IOException` or on undecodable data.

A test should cover three things. A server that stalls after connecting should make the method return null once the read timeout passes. The stream should be closed and the connection disconnected on both success and failure. A malformed URL should return null without errors from the cleanup code.